The H5 editor's element renders are now made by the poster editor's page render factory. Their view fields are annotated with the H5 editor's own annotation name, which the shared view injector ignores. The injector should also recognize that name, so those renders get their views bound.

Today ViewInjector walks the target's class hierarchy up to Object and looks only for the Bind annotation on each declared field. It skips fields without Bind, looks up the view by the annotation's id, skips the field if the view is missing, and otherwise type-checks and assigns it. The H5 renders that the factory will now create (slides, map, countdown, vote, form and the rest) probably mark their fields under the name InjectView. Their fields would silently stay null. I could rewrite every H5 render to use Bind, but that touches many files. Adding a second runtime, field-targeted annotation with the same single int value is smaller and leaves those classes alone.

I resolve the id once, preferring Bind if a field somehow carries both. I use that id for both the lookup and the resource-entry name in the type-mismatch message, so the error stays correct for either annotation. A test should pin down that an InjectView field is injected, that a type mismatch still throws IllegalStateException, and that a missing view leaves the field untouched.